Two Galaxy S5 tests in FingerprintReaderTestTest each repeat the same five lines of device setup: set the model and manufacturer, grab the fingerprint manager shadow, mark the hardware as detected, and restart the program. The copies can drift apart, and every new Galaxy S5 test would add another one. The setup should live in one place so each test stays short and every Galaxy S5 test sets the device up the same way. Test behaviour must not change.

Right now aGalaxyS5PassesOnAFingerRead and aGalaxyS5ReadsAFingerAfterAnotherScreenCoveredTheTest each do the same steps in order. They call ShadowBuild.setModel("SM-G900T") and ShadowBuild.setManufacturer("samsung"). They extract a ShadowFingerprintManager from service(Context.FINGERPRINT_SERVICE) and call setIsHardwareDetected(true). Then they call TestEnvironment.restartProgram(). Both tests need the shadow reader afterwards so they can trigger authenticationSucceeds(). That means a plain JUnit @Before is a poor fit: it can't hand the reader back without a field. It would also impose Galaxy S5 setup on any other tests in the class that may want a different device, and I'd need to check those before assuming otherwise.

So I'll pull the sequence into a private static helper that does the same steps in the same order and returns the reader. Each test then replaces its setup block with one assignment. Order matters: the model, manufacturer and hardware flag must all be set before restartProgram(), because the restart is probably where the program reads the device state. The helper keeps that order exactly. A short doc comment will say it restarts the program on a Galaxy S5 and returns the reader, since the restart is a side effect a caller might not expect from the name.

Nothing outside this test class needs to change, and there is no new behaviour to test. What matters is that both tests still pass unchanged. Their expected texts and their awaited PASS results stay as they are.